In the match comments list, a recycled row can keep showing the avatar and the team and country flags of the commenter it showed before. This happens when the new commenter has no avatar, favourite team or national team. Such a row should show none of those pictures, so that no comment appears with someone else's face or flags.

The comments adapter probably loads the avatar and both flag images only when the commenter has the matching value, and leaves the views alone when the value is null. When a row is recycled for a commenter without those values, the earlier Glide load is never cleared and the old images stay. I see the same pattern in FollowersAdapter. There an avatar with no URL gets no clear, and the national logo is never hidden. I am fixing that adapter by clearing through GlideApp and setting the logo's visibility in both branches. The comments adapter needs the same treatment, with an explicit clear in each else branch rather than a placeholder, so that no stale request can finish later.

The test makes user 3 have no avatar, favourite team or national team. It then rebinds Lina's row to Omar's comment position and checks that the avatar, team flag and country flag views have no Glide tag left, which shows each load was cleared.